PreviewActivity and many other activities and APIs are typed against a custom ActivityHolder base class. That class is imported from several different packages. The codebase should use the standard AppCompatActivity directly, so that activity types are consistent and interoperate with AndroidX APIs and with each other.

PreviewActivity extends ActivityHolder, imported from base. Elsewhere, parameters and base classes refer to ActivityHolder imported from app.activity, activity, ui, compat, app.holder and app.base. Because these packages differ, the name is ambiguous, and passing one activity into an API that expects another "holder" may not type-check. PreviewActivity already uses lifecycleScope. Moving it onto AppCompatActivity gives it the usual AndroidX lifecycle and fragment support without a custom layer in between.

A local typealias or a single unified holder class would also work, but it would keep a custom indirection in place. The plain AndroidX type is simpler. For this class I only need to swap the import and the superclass. I should still check whether ActivityHolder added any behaviour PreviewActivity relies on, such as theming or insets, and port that if it exists. The other call sites, interfaces, extension functions and listeners, including OAuthController.startRedirect, AuthSessionController.openPage and the click listeners, switch to AppCompatActivity at the same time so their signatures match. A test should confirm that PreviewActivity still launches and loads its page, and that the auth flows accept it.